The eighty-year liunian panel in LayoutLiunian80ViewBindingImpl crashes whenever the chart data holds fewer da yun periods than the layout has rows. The same happens when a period's ten-year sub list is short. Today a daYunList with fewer than eight entries, or a sub list with fewer than ten, throws IndexOutOfBoundsException during binding, so nothing on the panel updates. Shorter lists can come back from the data, so this is a real failure. What's wanted is for the panel to bind whatever entries exist and leave the missing rows or cells empty instead of crashing.

Right now the binding reads daYunList with plain List.get for indices 0 through 7, guarded only by a null check on the list itself. It then reads index 9 of each entry's subList the same way. The comments in the method say this outright: a non-null daYunList needs at least eight entries, and each non-null subList needs at least ten, or List.get throws. Null handling is already sensible. A null vm, LiveData value, data or daYunList leaves every text null, and a null entry leaves only its own year and subList null. The hole is purely about length.

The cause is the mismatch between a fixed layout of eight rows, each showing a tenth sub-year, and data whose length isn't guaranteed. When the exception fires partway through executeBindings, the pass stops, so one short list blanks or freezes the whole panel rather than just the rows it can't fill.

I'll route every indexed read through getFromList. As the updated comments state, it gives null for an index past the end. That way a short list behaves exactly like a list whose trailing entries are null, and the existing null checks further down already handle that case. I prefer this over wrapping each read in an explicit size comparison, which would add sixteen near-identical conditions to an already long method. Catching the exception is out too, because it would hide where binding stopped. I could also require the view model to pad lists to length, but that pushes a layout detail into the data side and still leaves the binding fragile. Keeping the existing null guards around the reads costs nothing and keeps the structure of the method unchanged.

Edge cases: an empty daYunList should now give eight empty rows rather than a crash. A list of, say, five entries should fill rows 0 to 4 and leave 5 to 7 null. A subList of nine or fewer entries leaves its tenth-entry text null, the same as a null subList. Lists longer than eight or ten are unaffected, since the extra entries were never shown. The indices here are constants, so negative indices don't arise in this file.

This isn't isolated. LayoutLiunianViewBindingImpl reads the selected period by daYunSelectIndex and then indexes 0 to 9 of its subList. LayoutDayunViewBindingImpl reads eight periods from the same daYunList. Both need the same treatment so the panels agree, and the class doc in the da yun binding, which says it assumes exactly eight items, needs softening. Other bindings that index into daYunList or subList probably share the pattern and still need a look. The explanatory comments in this method also have to change, since they currently promise an exception.

A test should bind this layout with a daYunList of fewer than eight entries and assert that no exception is thrown, that the present rows show their year and tenth sub-year, and that the missing rows are null. A second case should use a full eight-entry list where one subList has fewer than ten entries, and confirm only that row's tenth-entry text is null. A baseline with eight entries of ten each should confirm the output matches today's.